After the router example sends a payment attempt with SendToRouteV2, it prints only that one attempt and never shows what lnd recorded for the payment. The example should read back the tracked payment, including its status, how many HTLC attempts it has and its value in msat. That way users can see how the manual send ends up in the node's payment tracking.

The example builds a route, calls router.sendToRouteV2 with the payment hash `other`, and prints the returned HTLCAttempt's id, status and hop count. It then moves on to mission control config. What happened to the payment as a whole is never shown. The natural follow-up is trackPaymentV2 with the same hash. That call is server-streaming, so the blocking stub returns an iterator. Taking `.next()` gives the first Payment update, which is enough for a printout. Iterating to a final state could block for a long time, so I avoid it.

There is one edge case. If lnd has no record for the hash, the call probably fails with a gRPC error instead of returning an empty update. The surrounding try handling should still be checked for that. I print getStatus, getHtlcsCount and getValueMsat. TrackPaymentRequest and Payment need imports if the file does not already import them. A run against a test node should show the tracked payment printed with at least one attempt.